The generated response adapters, such as the one that parses location search results into `Locations8`, are built on a private set of adapter, reader, writer and context types. They are not Apollo Kotlin adapters. So they cannot be handed directly to the Apollo runtime or combined with Apollo's built-in adapters, and every consumer has to bridge between the two worlds.

I want these adapters to be ordinary Apollo adapters. Parsing and serialization must behave exactly as today: the same optional radius, the same required fields reported in the same order, and the same JSON shape on output.

`LocationSearchAdapter` currently implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It walks the object with `selectName` against `fieldNames` and reads `defaultSearchRadiusInKM` through `Adapters.NULLABLE_DOUBLE`, the only field allowed to stay null. It reads nested objects and list elements through `LenientAdapter(..., false)`. When the object ends, it checks `dateSuggestions`, `edges`, `pageInfo` and `locationCountDescriptions` in that order, calling `ImageUtils.throwMissingField` for the first one that is missing. `toJson` writes each field and wraps every nested object, and each list element, in its own `beginObject`/`endObject`, because the element adapters write fields only.

The problem is the private type layer. `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, `LenientAdapter` and the `STRING`/`NULLABLE_DOUBLE` constants mirror Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter` and `Adapters`, but they are not those types. As long as they remain, nothing here plugs into Apollo directly. Having the missing-field helper live on `ImageUtils` is also unclear and worth getting rid of.

I could keep the private interfaces and add a bridge adapter that wraps each one for Apollo. That would leave two parallel APIs and an extra indirection on every nested read. Instead I'll swap each type for its Apollo counterpart one for one and leave the control flow alone:
- `Adapter` replaces `JsonAdapter2`.
- `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter` replace `STRING` and `NULLABLE_DOUBLE`.
- `ObjectAdapter(wrapped, false)` replaces `LenientAdapter(wrapped, false)`.
- `Assertions.missingField` replaces `ImageUtils.throwMissingField`.

The order of the required-field checks, the recovery that skips the remaining array elements when one fails, and the manual object wrapping in `toJson` all stay as they are. Both `fromJson` and `toJson` need `throws java.io.IOException`. Apollo's adapter methods probably declare that exception for Java callers, and the reader and writer calls would not compile without it.

A few details need care:
- The `throw null` after each missing-field call stays. Java cannot see that the call never returns, so it is there only to satisfy the compiler.
- The unused `stringAdapter` locals stay as well, now typed as `Adapter`. Removing them is not part of this work.
- I should confirm that the `false` argument to `ObjectAdapter` means the same thing as it did for `LenientAdapter`. Otherwise nested objects could start being buffered or read differently.
- I should also check which exception `Assertions.missingField` raises and whether any callers catch the old one.

This cannot be done for one file alone. `DateSuggestionAdapter.instance`, `DistanceResultAdapter.INSTANCE`, `PageInfoAdapter.instance` and `LocationCountDescriptionsAdapter.labelSpacing` are now held in `Adapter` variables and wrapped in `ObjectAdapter`, so they must implement `Adapter` too. The paged-connection adapters (`PageConnectionAdapter2`, `3` and `4`) get the same treatment, including one that still refers to a `BuiltInAdapters.STRING`. Any remaining users of the private types need a look, so those types can eventually be deleted.

Tests should pin down behavior rather than types:
- A full `Locations8` written with `toJson` and read back with `fromJson` round-trips.
- A null `defaultSearchRadiusInKM` is accepted.
- When several required fields are absent, the error names the first in declaration order. For example, with both `dateSuggestions` and `edges` missing, it names `dateSuggestions`. For the connection adapters, it names `edges` before `pageInfo`.
- The output still has each nested object and list element enclosed in its own braces.